When the game is hosted under Robolectric, ProcessLifecycleOwner never gets started. Code that watches the app's process lifecycle, such as the pay flow, therefore sees nothing. The host harness should start the game in a way that matches a real launch, so tests that depend on the process lifecycle behave as they would on a device.

Right now the harness sets the developer info and registers the UserByteDance and AdTemplate plugins. Then it builds and sets up GameActivity through Robolectric. On a device, Android starts the content providers declared in the manifest along with the app, and ProcessLifecycleOwnerInitializer is one of them. Robolectric does not do that, so ProcessLifecycleOwner is probably never attached and never follows the activity. The new pay tests import ProcessLifecycleOwner and Lifecycle, so they most likely need it working.

My fix is to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer just before the activity is built. Order matters here. The initializer has to be running before the activity starts so it sees the activity's lifecycle events. I would rather do this once in the shared harness than in each test. I still need to check whether startGame running once per test creates the provider again each time, and whether that causes trouble. A test should confirm that the process lifecycle reaches at least STARTED after startGame.